The pro add/edit vehicle screen no longer fits the editor it hosts. Its callbacks for plate edits, the picker tap and the finished save or delete use names the editor does not call, and it posts confirmations to a view-model field under an outdated name. The screen must again keep in-progress edits, navigate from the picker, and show the right confirmation after a save or delete.

The plate editor now reports to its host through one contract, EditLicensePlateListener: onPhonePickerClick and onPlateUpdated have empty defaults, and onActionSelected receives 0 after a save and 1 after a delete. ProEditLicensePlateFragment still overrides onLicensePlateUpdated, openAddLicensePlate and showPlateActionConfirmation, which that contract does not declare. I rename the three overrides and keep their bodies. EasyEditLicensePlateActivity and ProLicensePlatesListFragment are getting the same kind of renames. Renaming is better than an adapter layer that forwards old names to new ones, because an adapter would leave two sets of names in use. The name onPhonePickerClick is unclear for a handler that navigates away, but it is the name the editor calls. The confirmation writes now go to ownerViewModel.notification. That this property exists with the same value type probably holds, but I still need to check it in the owner view model.

The behaviour stays the same. onPlateUpdated stores the plate in pendingLicensePlate. onPhonePickerClick sets skipPlateLoad before it navigates, so the arguments do not overwrite the in-progress edit when the view is recreated. Action 0 posts the create/update success notification, action 1 posts the delete one, and any other value posts nothing. With no context there is no notification. Tests should pin down each action value, the null-context case, the pending plate, and skipPlateLoad being set before navigation.